Several module tests each check, with their own copy of the same five or six lines, that a file the app uploaded (a CV, a ticket photo, a receipt, a volunteer photo) is served back at the stored address with the right content type and the same bytes. Make that check one shared helper, so the tests read the same way and cannot drift apart.

Right now DesarrolloFloridaTest opens a URLConnection on the address kept in the txtAdjunto tag. It asserts "application/pdf" as the content type and compares the bytes it reads with the local PDF, using assertArrayEquals. SpocTest, TravelTest and VoluntariadoTest do the same for JPEGs, and two of them have small differences. TravelTest casts to HttpURLConnection and never closes its input stream. VoluntariadoTest checks the content type before opening the stream. I want one static method on ServidorDePrueba, which already holds the test server's helpers. It takes the address, the expected type and the Path of the file that was sent. It opens the connection, reads inside try-with-resources, and asserts the type and then the bytes. A plain URLConnection is enough because only getContentType and getInputStream are needed.

Each caller then makes a single call. I drop the imports that no longer get used: assertArrayEquals, URL, URLConnection, InputStream, HttpURLConnection and Files, where they go unused. SpocTest probably still uses URL and InputStream elsewhere, so I keep those there. The method declares IOException, which the test methods probably already throw. The assertions stay the same; the stream handling in TravelTest gets tidier, and TravelTest and VoluntariadoTest now check the type after opening the stream.